The messages screen no longer builds against the rest of the app. The send-request command it uses to talk to the background service now lives in one shared package alongside the other request events, and the mobile message builder no longer accepts a messages request under the old setter name. Every message action (the initial status sync, marking a message read, deleting one, and the batch read/delete) needs to compile and reach the server exactly as before. Otherwise drivers cannot open, read or clear their messages.

Right now MessagesActivity imports OrderCommand from app.event. It builds a MessagesRequest in four places and wraps it with MobileMessageBuilder.setStatus before handing it to serviceClient.send. Each of those calls passes false as the second argument. The first place is the status request with no read or delete ids, sent when the list is not upToDate. The second is the single mark-read path, which runs when dialogButton is -1 and recipientKind is 0. The third is the single delete path, and the fourth is the combined delete-and-read request.

The command class is being gathered into a single events package. The new events.OrderCommand keeps a two-argument constructor, so I only need to change the import. Per its doc comment, flag stamps the server time on the request. The override is left null, so whether the request goes out now follows the current online state, and the request is kept for resending either way. With false still passed, these messages requests keep going out without a time stamp. That matches today's flag value.

The builder side is the other break. Elsewhere the MobileMessageBuilder setters are being renamed (setVote becomes setQuota in Osm2Activity). The field that carries a MessagesRequest is probably now set through setClock. The name reads oddly for a messages request, but it is the setter the builder offers for that payload.

I could add a helper in this activity that wraps the MessagesRequest and sends it, since the same two lines repeat four times. I'm holding off so this stays a mechanical rename. The four call sites stay identical in shape, and diffs elsewhere in the migration stay comparable.

There are no new edge cases. The local follow-up work stays the same: recipientKind set to 1 with messageList.f0(position) after a read, and messageList.select(position) after a delete. I should search the project for any remaining imports of app.event.OrderCommand, or of the older command packages, and for other setStatus callers on MobileMessageBuilder. Those would fail the same way.

A test should capture the OrderCommand that reaches serviceClient for each of the four actions. It should check that the MessagesRequest sits in the field set through setClock, with the right read and delete id lists. It should also confirm that flag is false and override is null.